When a note is drawn without an explicit scale in the options, it is drawn at a hard-coded scale of 1.0. It should fall back to the project's default scale, so notes match the rest of the score instead of being sized differently when no scale is given.

Right now draw_note reads the scale from options under track$get_notes.SCALE and passes it through track$get_notes.num with a fallback of 1.0. Whenever a caller leaves the scale out, the note is drawn at 1.0. Other code probably uses a shared default-scale from director-musices.score.draw.calculate, so notes drawn this way would not match it. I'll add a static Var that points to that default-scale var, next to the existing const__ vars, and pass its root value as the fallback in place of the literal.

I read the value with getRawRoot when invoke runs, not once at class load, so changes to the default still apply. It's worth checking that num can take the root object directly; it gets an Object from RT.get, so it probably can. When the caller does set a scale, it still wins. A test should draw a note with no scale in options and confirm it uses the default-scale value, and draw one with an explicit scale and confirm that value is used.